The test reportLocallyThenBrowseEachListWithItsOwnEntries only looks at the unsafe-activities list after it has already been filled. Nothing checks that this screen shows its empty state when there are no entries, or that it switches to the entry list once an unsafe activity is saved while the screen is open. Cover that path: open the unsafe-activities screen first, confirm it starts empty, save one unsafe entry, and confirm the screen updates to show exactly one entry. Then keep the existing near-accident checks.

At the moment the test opens the near-accident fragment and saves two forms through the view model: a done one for "Halle 1" with photos and an undone one for "Halle 2". It then checks the near-accident list and the filtered lists. Only after all that does it navigate to unsafeActivitiesFragment and assert that the entry container is visible, the count text reads 1 and the RecyclerView adapter holds one item. The screen is created with data already present, so its empty screen and its reaction to a live change are never tested.

I plan to move the unsafe-activities part to the start. I fetch the view model first, go to unsafeActivitiesFragment, and assert that near_accident_empty_screen is VISIBLE. Then I save the "Halle 2" undone form while that fragment is showing and assert the container, the count of 1 and the adapter count of 1. This pins down both the empty state and the observer-driven update. After that the test goes to the near-accident fragment and saves only the reported form, because "Halle 2" is already stored. The later filter assertions that Halle 2 appears in filteredListUnsafeActivities and not in filteredListNearAccident still hold, since the same view model keeps it.

One open question is timing. The existing flow calls idle() after saving, but the new assertions read the views straight after vm.save. If the save or the LiveData delivery is not synchronous in this test setup, I would need an idle() before those checks. That needs a look at how save posts its updates. Also, vm.shown() may now include the earlier undone form, so the count assertion should still compare against vm.shown() and not a literal.